Tapping a download-complete notification can open the wrong item: when several notifications are up, they all reuse the same pending intent and the latest extras win. The tap intent is also resolved by action alone, so it could reach another app. Each notification should open its own download inside this app.

Right now the content intent is an implicit Intent with action "ACTION_SERVICE_TORVAVAN" and no component, so any app that declares that action could match it. In the completion branch it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when action, data, type and component match, and extras are not compared. So every finished notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was set last. Earlier notifications then open the newest download.

I'm passing the notification id as the request code, which keeps the PendingIntents apart without changing the intent's shape, and I'm setting the package to context.getPackageName() so resolution stays inside the app. I'm not setting an explicit component because the action-based entry point may be relied on elsewhere, and that still needs a look. A test should post two completions with different ids and check that each tap delivers its own id.